The service-orders screen (服务订单) repeats the help-orders screen (求助订单) line for line, differing only in its title and its order list. Both screens should share one implementation, so that a fix or layout change made to one also reaches the other, while each keeps its own title and list.

Today QZOrderActivity's onCreate inflates activity_title_fragment, finds iv_back and tv_title, and hard-codes two values: the title "求助订单" and a new MaiJaOrderFragment placed into fl_content. NewFwOrderActivity copies that whole flow, plus the same onClick that finishes on iv_back, and changes only the title and the FuWuZheFragment. I want those two values to come from overridable methods in QZOrderActivity, one returning the title and one returning a support Fragment. NewFwOrderActivity then extends it and overrides just those two. That requires importing android.support.v4.app.Fragment here.

I could pass the mode as an Intent extra instead. But existing callers probably start each screen by its class, so keeping both classes means no call site has to change. The hooks are called during onCreate. That is fine, because the subclass overrides return constants and read no subclass fields. A test should check that QZOrderActivity still shows "求助订单" with MaiJaOrderFragment, that NewFwOrderActivity shows "服务订单" with FuWuZheFragment, and that back closes both screens.